The course list views built on CourseView are hard to follow and maintain. Subclasses reach into shared views under vague or inconsistent names: menuView, secondMenuView, extraView, footerView, topView and bottomView in CourseLearningCard, and actionA through actionD in the other course views. The stub setup hook also goes by different names in different subclasses. Nobody can tell which view is a divider, a title or an image without opening the layout. I want every CourseView subclass to use the same descriptive names for the shared views and hooks, with each screen looking and behaving exactly as it does today.

CourseLearningCard overrides inflateStubs to inflate its progress stub. bindLessons then sets titleText to single line and fills it with video_title, hides menuView and secondMenuView, shows extraView, and shows footerView according to showBottom. setTopVisible and setBottomVisible toggle topView and bottomView. The sibling views MyCourseView, MyFoucsCourseView and TeacherCourseView override bindStubs and bindData instead, and flip actionA through actionD. So the same shared hook already goes by different names across subclasses, and the same views carry opaque names. That is probably why this card's override is already out of step with the others.

The fix is to make CourseView's members say what they are and to use one set of names in every subclass. The hooks become setupStubs and updateView. The three dividers become centerDivider, longDivider and leftMarginDivider, with topDivider in MyCourseView. The views toggled here become titleView, recommendImageView, topTitleView and bottomTitleView. I'm renaming rather than adding aliases in the base class, because aliases would leave two names for one view. In this card that means switching inflateStubs to setupStubs and updating every field reference. The visibility logic stays exactly as it is. The progress fields are still set only when progressStub is non-null, and bindLessons still uses them without checks, so I leave that guard alone. MyCourseView's coupon tip now maps to topTitleView, the same view that setTopVisible toggles here. The mapping needs a check against the layout to confirm that really is one view.

CourseView itself, its layout ids, and any caller outside these classes that uses the old names all still need a look. A test should bind a lessons object and check that centerDivider and leftMarginDivider are gone, longDivider is visible, recommendImageView follows showBottom, and the title shows video_title. It should also check that setTopVisible and setBottomVisible toggle topTitleView and bottomTitleView.